Auto-login ignores the licence state. When "auto login" is saved in the app settings, the login screen fills in the saved user and password and goes straight to the dashboard, even on an install whose licence has expired. A restart on an expired install should stop at the licence check: no dashboard, no signed-in employee, and the saved password not put into the password field. Installs with a valid licence should keep auto-logging in as before. The settings tests should cover both outcomes, so the licence gate cannot quietly disappear later.

In FrmLogin, after loading Tbl_App_Setting, the auto-login branch runs when GetAutoLogin() equals "1" and both the saved user ID and password are non-null. It then fills txtUserName and txtPassword and goes on to sign in. The licence result, already held in _objMBLicenseType, plays no part in that condition. So an expired install still reaches FrmDashBoard by itself. I want the gate in that same condition, as a check that _objMBLicenseType is not MBLicenseType.Expired. That way the fields are never filled. A later check would let the saved password sit on screen, and stopping only the navigation would still fill the fields. Only Expired blocks auto-login; any other state behaves as before.

In SettingsTest, autoLoginSignsInWithTheSavedUser currently saves auto-login for E001, forgets settings, clears the employee code and started activities, and opens FrmLogin. The shipped settings hold no licence, so with the new gate that restart probably counts as expired and the existing test would stop reaching the dashboard. I'll move the restart steps into a helper that returns the login screen. One test uses the default settings and pins down the stop: nextScreen is null, GetEmployeeCode() is still null, and txtPassword is empty, so the password was never written. The other keeps the dashboard assertions and E001. It uses a test-only Robolectric shadow for MBLicense, set in @Config, to stand for a licensed install. Because of that shadow, the Core package must be listed in instrumentedPackages, and the test needs the extra imports.

The AppSession, AppLauncher, DocumentsTest and NotificationTest edits move along with this, but they do not touch the auto-login path.